Several tests each repeat the same long press-and-wait sequence to get from startup into a playable level: main menu, level grid, card pick, intro, play. This is noisy and fragile. Any change to menu timing has to be fixed in many places. The navigation should live in one shared place that the tests call.

In the pause test, resumeHelpAndToMenu starts the game and goes to the main menu. It unlocks level 1 by setting game.levelLocks[1] to 0. It then presses FIRE and waits for Menu.screen 8 with transitionDone, then for screen 14 with frameTicks above 22. It presses DOWN and FIRE to choose the second card, waits for game.state 101, and presses FIRE to reach state 104. HideTest and both tutorial tests copy parts of this same path. I want a shared helper with small steps: toGrid, pickCard and intoPlay. A single play(1) call would cover everything from start to in-level.

For the pause test I use the full play(1). The helper must then do the startup, the unlock and the card selection itself, with the same waits and timeouts as today. HideTest checks state before the steps, so it calls the finer steps. The tutorial tests use only toGrid. What has to stay fixed is the end state: game.state 104 before pause() is called. The pause menu assertion then stays valid.